The resource list adapter changes rows before the server answers, and sometimes not at all. Deleting a resource or a push takes the row away at once, so a failed request leaves the list wrong until a reload. Public-toggle and usage-count updates land on whatever row holds the old position. The count also rises when the server reports failure. A fallback catalogue id from one row sticks for every later call. Recycled rows can keep a stale type icon. The list should show what the server actually accepted, on the rows it belongs to.

Right now, every delete path changes the list before the request goes out. The single-resource delete does `resourceBeans.remove(position)` and `notifyDataSetChanged()` first, and failure only shows a toast. The push-delete dialog also removes by position in `onPositive`, then calls `deleteResPush`, which removes `bean` again before its own request. The bean is probably already gone by then, so that second removal likely does nothing, unless the list holds another equal entry. In every case a failure leaves the row missing while the server still has the resource. The fix is to remove only inside the success branch of each callback.

Once removal waits for the response, an index is no longer reliable. Between the click and the callback, another delete might finish, or the list might change some other way. So I read the bean at click time and, on success, remove it by object. For the plain delete, that bean is `removedBean = resourceBeans.get(position)`. The position is still valid at that moment, since nothing has been removed early. `deleteResPush` already receives the bean, and the other branch's delete function also has a `bean` to remove. A double tap that sends two requests is harmless: the second `remove(bean)` finds nothing. Because `bean` is now captured in the anonymous handler, it has to be effectively final, or declared final if the project builds at an older source level. That needs a look. For the same reason, `resourceId` becomes final in `updataResourceIsShow` and `saveResourceUsage`.

The public toggle and the usage counter have the same stale-position problem. `resourceBeans.get(position)` in the callback can hit a different row, or go out of range. I match on `getResourceId()` across the list instead. That is better than re-finding the bean by index, and it also updates any duplicate rows of the same resource. The usage callback currently increments no matter what the server said, so I return early when `baseBean.isSuccess()` is false. The public toggle already runs only inside a success check.

`deleteResPush` and `saveResourceUsage` both write the adapter-wide `catalogueId` field when it is empty. Whichever runs first fixes it for good, and the two even use different fallbacks for a bean catalogue of 0: one uses "", the other "0". Copying the field into a local `catalogueId2` keeps the adapter-wide value winning when it is set. Each call then gets its own bean's fallback, and the field is left alone. I adjust the comments to say the value is used for this call only.

The icon code sets `iv_type` only for a non-empty URL with a known extension, so a recycled holder shows the previous row's icon. Clearing it with `setImageDrawable(null)` before the branch means empty or unknown URLs show no icon. Known ones still set theirs afterwards.

Tests should check several things. A failed delete, in each of the three paths, leaves the row and size unchanged. A successful delete removes exactly the captured bean, even if the list shifted before the response. After a call with an empty adapter `catalogueId`, the field is still empty, and the next call uses its own bean's fallback. The usage count changes only on success, and only for matching resource ids. The public flag lands on the right row after the list reorders. Binding a row with no URL after one with a docx URL leaves the icon empty.